In the face-liveness flow of the camera fragment, the prompts ("Blink your eyes", "Smile please", "Look up side", "Look down Side") pass their null third argument to showDelayedMessage with an explicit cast to a nullable View. The cast adds noise and probably draws a redundant-cast warning. These calls should read cleanly and show the same prompts with the same behaviour.

Each liveness branch in the face callback checks whether its step is pending and selected. If so, it calls showDelayedMessage with the message view, a prompt string and a null third argument written as "null as View?", then calls checkLiveness with the matching LivenessType and returns. The cast is there only to give the null a type. In Kotlin that matters only when overload resolution needs it. I still need to check whether showDelayedMessage has an overload whose third parameter is some other nullable type. If it has a single signature taking View?, a bare null resolves the same way and the cast is redundant.

Assuming it resolves to the same function, I drop the cast at all four call sites and leave the strings, ordering and checkLiveness calls untouched. I won't add a default parameter value, because that would reach into the function's signature and every other caller. If a competing overload exists, removing the cast becomes an ambiguity compile error. The build itself is the test here, backed by a quick manual check that each prompt still appears.